The home screen's teachers section ("名师") gives no way to reach the full teacher list, so users can see a few teachers but cannot get to the complete list of a school's teachers. Its "更多" link should open the teacher list screen.

Today the TeacherListActivity test opens the screen by starting an Intent directly on the foreground activity. That proves the list renders with its tabs ("综合", "人气", "好评") and the three teachers. It does not prove a user can reach the screen. The home page shows the "名师" section with 李老师, 王老师 and 陈老师, but its "更多" link probably leads nowhere, or not to TeacherListActivity. The fix belongs in the home fragments' wiring, which are other files. I still need to check which home modes render the teachers section.

The test should go through the real path instead of the shortcut. It scrolls to "陈老师", asserts that the section and its teachers show, then clicks the "更多" belonging to "名师" through HomeModesTest.more. Only then does it check that the foreground activity is TeacherListActivity and that the tabs and names appear. Because the test no longer uses it, the Intent import goes. There is a catch. Several sections may each have a "更多", so the test has to scope the tap to the right section. In HomeModesTest I add a mode-three case that taps "更多" after scrolling and pins the resulting activity.